The My Account view model still depends on RxJava 2, while the surrounding modules now use RxJava 3, so it no longer fits the rest of the build. It also exposes the account cards as an untyped list. That means the adapter and other consumers have to guess what each entry is, and nothing stops an unrelated object from landing in the list. Port the view model to RxJava 3 and make the account list carry only real account cards, with a known layout type for each. The view model also has to keep working with the reworked account item models and payment-method data source.

Right now AccountViewModel imports Single, the schedulers, and CompositeDisposable from the old io.reactivex packages. It keeps liveDataMerger as MutableLiveData<List<Any>>. notifyChanges fills a MutableList<Any> with the user card, the balance, the optional parental control item and the rest. getAccountList hands that untyped LiveData out. Other code is moving to io.reactivex.rxjava3, and the account models are becoming subclasses of a sealed AccountItem that carries a viewType. So the untyped list is the weak spot: the adapter has to switch on runtime classes, and the compiler cannot check anything.

For the Rx move, the change here is only in the imports: io.reactivex.rxjava3.core.Single, rxjava3.schedulers.Schedulers, rxjava3.android.schedulers.AndroidSchedulers and rxjava3.disposables.CompositeDisposable. The catch is in onDevicesReceived. It calls Single.just(devices) with a nullable List<Device>?, and RxJava 3 does not accept null items. I'll pass devices.orEmpty() so a null callback becomes an empty list instead of an error. I need to check that the map that follows still does the right thing for an empty list. The comment on notifyChanges says devices are left out while null, so I should check that an empty list doesn't now produce an empty devices card where none showed before.

For typing, I'll make liveDataMerger, the list built in notifyChanges, and getAccountList's return type all use AccountItem instead of Any. Every item added there (UserAccountItem, BalanceItem, ParentalControlItem, and probably the gift card, consents and device items further down) extends AccountItem, so this compiles without wrappers. I prefer this to keeping Any and casting in the adapter, because the sealed class gives exhaustive when-branches and a viewType per card.

Two call sites also follow API shifts. ParentalControlItem now takes link rather than url. paymentMethodAPIDataSource is now written as a property assignment, accountManager = chiliAccountManager, instead of calling setAccountManager. That is probably because the data source is now Kotlin, but I should confirm it exposes a settable accountManager. Any observer of getAccountList, such as the fragment or adapter, has to change its type from List<Any> to List<AccountItem>. Those still need a look.

A test should check three things. First, onDevicesReceived(null) does not crash and emits a list with no devices. Second, notifyChanges puts UserAccountItem first when a user is set, followed by the balance item. Third, the parental control item shows up only when parentalControlEnabled is true and the link is present, and it carries the configured link.